The back button's "unsaved changes" prompt (dialog 412) disagrees with Open and New Workbook. It checks different state flags, so it can prompt after a save or skip the prompt with pending edits. It should use the same save-state test as those paths.

Today the back button's touch-up handler sets isSaving and swaps the background. It then shows dialog 412 in two cases: when gridView is non-null and gridView.saved is false, or when formulaInput is non-null and formulaInput.changed is false. Open, New Workbook and the file-menu open all decide the same question from gridView.autoScroll and formulaInput.untouched. The save thread clears isSaving and sets gridView.autoScroll to true after every attempt. The back button is the odd one out, reading flags that probably are not kept in step with saves. That is why it prompts inconsistently.

I'll switch both conditions to !gridView.autoScroll and !formulaInput.untouched, keeping the null guards and the OR, so the rule matches OpenTouchListener. I'll update the comment too. I won't add a new flag, because the other paths have already settled on these two. Any remaining uses of saved and changed still need a look. A test should check two things: after a save the back button leaves without 412, and after an edit in either the grid or the formula bar it shows 412.